Every AMap search callback across the app checks the result code against a bare literal 1000 to decide success. That number means nothing to a reader without the comments beside it. It is also repeated in many screens: geocoding, POI search, route search and distance search. The success checks should name the SDK's own success code instead. Behaviour must stay exactly the same, and every callback should use the same check consistently.

Here in MainActivity, onRegeocodeSearched posts RegeoResultEvent only when rCode is 1000 and drops every other code silently. The drive route callback posts OnDriveRouteResultEvent only for 1000 with a non-empty path list, and shows a failure toast otherwise. onPoiSearched likewise gates on 1000. The same literal appears in ChoosePostionSearchActivity, ChoosePostionSearchChangeActivity, ChooseLineActivity, ChoosePointActivity, ShowCarPostionActivity and ChoosePostionListChangeActivity, in POI, regeocode, route and distance callbacks. Nothing is broken. The problem is that the magic number hides what it means.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, which is what 1000 stands for. I'd rather reference the SDK constant than add a project-level constant, because it ties the check to the library's own definition. The fix is to import com.amap.api.services.core.AMapException in each file and swap the literal in every comparison. In ChoosePostionListChangeActivity the comparison is written constant-first; I'll keep that order. The branches inside each check stay untouched, so events, toasts and list handling behave as before.

A test only needs to pin down that a callback invoked with the success code still takes the success path, for example posting RegeoResultEvent. Any other code must still take the failure or no-op path. The comments that mention 1000 remain accurate, since the constant's value is 1000. I should still grep for any remaining `== 1000` result-code checks in other listeners.